The capture callback still points at the old binding and live-data names: scanAnimation, and documentType, captureInProgress and captureCompleted on cameraLiveData. These no longer match the renamed view model and layout, so it probably fails to build. It needs to compile against the current names and keep the same capture flow.

On success, ImageCaptureCallback caps the scan animation at frame 80 and reads the selected document string. For e-passport it saves the captured frame. Otherwise it encodes a full-frame crop and chooses between storeCaptureResult and storeFinalResult based on two live-data booleans. The camera state object is now cameraXLiveData, and the animation view on the binding is lottieAnimationView, as other call sites already use. The document hint comes from cameraXLiveData.hint, and ScanResultNavigator reads the same value. The two booleans map to ready and items. I keep the exact comparisons (== true and == false) so a null value still goes to storeFinalResult.

I'm only renaming, with no logic change. The requireNonNull on the hint stays, so a missing hint still throws. The e-passport comparison stays case-insensitive. Whether items really holds a Boolean needs a check in the live-data class. A test should pin down that e-passport goes to saveCapturedFrame and that the ready/items combination picks the right store method.